The PriviVia upload screen is supposed to show the current stage (uploading, processing, downloading, composing) as its title, plus one of three rotating tips underneath, refreshed every couple of seconds. The status-text updater that the activity's timer now relies on writes to tvStage and tvTip. The screen's binding uses titleText and subtitleText, so the updater does not line up with the layout and the stage and tip text would not appear. The updater should write the stage to the title and the rotating tip to the subtitle, so users can see upload progress.

At present StatusTextUpdater looks at PriviViaUploadActivity's isUploaded, isProcessed and isDownloaded flags to pick a stage. It sets a stage string on binding.tvStage. It then uses tickCounter[0] % 3 to choose one of three tip strings for that stage and sets it on binding.tvTip. The activity's own status code, which I am replacing with a StatusTimerTask that posts this updater to the UI thread, wrote to binding.titleText and binding.subtitleText. Those are the view names this screen's binding actually has. The updater's tvStage and tvTip names probably do not exist on this binding at all, so they have to change.

I'll keep the stage-and-tip logic as it is and only point the updater at the real views. The stage goes to titleText and the tip to subtitleText, in every branch. I could rename the layout views to tvStage and tvTip instead. But the activity and its layout already agree on titleText and subtitleText, so changing the updater touches the least. The sibling UploadTimerTextRunnable for the edit-server screen needs the same kind of fix. Its stage also moves to titleText, but its tip view there is hintText, so the two screens are not fully alike. The string resource IDs stay as they are.

One edge case stays open. The old activity code picked the tip with Math.abs(tick) % 3. The updater uses a plain remainder, so a negative count falls to the third tip. In practice the timer task starts at 0 and counts upward, handing the updater the value before each increment inside a one-element array, so a negative count should not occur. Still, the difference is worth a look. The lifecycle guard is now isFinishing() || isDestroyed(), checked in the TimerTask before posting, not on the UI thread. So a tick that is already queued could still run after the activity closes. I should check that this is harmless.

A test should use a PriviViaUploadActivity with each combination of the three flags and tick values 0, 1 and 2. It should check that titleText gets the expected stage string and subtitleText the expected tip. It should also check that a tick of 4 shows the second tip.